Volume and Catalog call their entries "chapters" (chapterCount, chapterAt, addChapter, selectedChapterCount, and so on), but the app treats these entries as books in a store. The API and its callers should talk about books so that the code reads the way the domain works.

Today Volume keeps a raw List named chapters and exposes chapterCount, chapterAt, chapterIdAt, addChapter and clearChapters. Catalog exposes selectedChapterCount. Every caller already thinks in terms of books: BookListAdapter and BookStoreAdapter name their local Chapter variable "book", and MainActivity builds book objects and then passes them to addChapter. I want these accessors renamed to the book vocabulary. I am leaving the Chapter element type as it is, because renaming that class would touch far more code. The behaviour stays exactly the same: the same casts, clear still resets version to 0 and loadTime to -1, and selectedBookCount still returns 0 both when nothing is selected and when there is no volume.

The renames have to go through to every call site: the two adapters, SearchFragment's check on searchResults, MainActivity's parsing loop, and the javadoc and comments that mention the old names. The tests in CatalogTest need the same update. They should still check the selection count before and after clearSelection, and that a cleared volume has zero books, version 0, and is unloaded again.